In the add-page dialog, pressing OK before choosing a note type closes the dialog without adding anything, so the user has to reopen it. The dialog should stay open until a type is chosen, and close once a page is actually added.

Right now AddPageDialog hands RadioDialogClickListener(this, 0) straight to setPositiveButton. AlertDialog dismisses itself after any positive-button click, whatever the listener does. So when no radio is selected, nothing is posted but the dialog still closes. The existing test shows this only indirectly: its first addNote(0) leaves the order at 1 and 2, and the test then opens a fresh dialog.

Keeping the standard positive-button listener cannot stop that auto-dismiss. Instead I pass null to setPositiveButton and attach my own click listener to the button in setOnShowListener, since getButton only returns the button once the dialog is shown. That listener forwards to the same RadioDialogClickListener, which closes the dialog after posting a type. I should check that this listener really dismisses on success and does nothing when no type is chosen. The negative button stays as it is.

In the test, addNote returns the dialog. After OK with no choice, the same dialog must still be showing. Selecting addPage_list and pressing OK again must close it and add the third note.